Running /spec from a command block or any other sender that is neither the console nor a player currently gets past the sender check and breaks when the sender is cast to Player. Such senders should get the same "players only" message the console gets.

SpecCommand.onCommand turns away a sender only when it is a ConsoleCommandSender, and afterwards casts the sender to Player. A command block, or any other non-player sender, passes that check and then fails at the cast. The fix I want is to test the positive case: reject anything that is not an instanceof Player and send it the existing "cantExecuteFromConsole" message. This is better than adding block senders to a list of banned types one by one, because every kind of non-player sender is covered by a single condition. With that, the ConsoleCommandSender import is no longer needed.

Elsewhere, the spectator list becomes a copy-on-write list. That probably means the comment about the early return guarding against ConcurrentModificationException no longer holds, and it should go.

The test should call SpecCommand directly with a bare sender that just appends the messages it receives, passing a null Command and the argument "Ann". It should check that the output is exactly "§cPlayers only." and that nothing is thrown.